The shared RecyclerAdapter base class now takes two type parameters, an item type and a view-holder type. The learning-home top card adapter still extends the old form and calls the image loader's old load method. It needs to compile against the updated library and keep showing each group's icon and name.

LearningHomeTopCardAdapter extends RecyclerAdapter with no type arguments. Its bind path checks whether getItem(position) is a ClassEntryGroupData, casts it, passes group_icon2 to ImageLoader.getInstance().load for the image view, and sets group_name as the description text. The base class now expects an item type and a holder type. The adapter keeps mixed items as Any and works with plain RecyclerView.ViewHolder, so RecyclerAdapter<Any, RecyclerView.ViewHolder> matches what it does today. The sibling adapters use the same pair, apart from PriceItemAdapter, which keeps Plan. I could make the item type ClassEntryGroupData and drop the is-check, but that would change the adapter's contract with whatever feeds it data.

The image call moves from load to display with the same view and URL arguments. I'm assuming display is the new name for the same operation, but the library's signature still needs a check. The click reset on rebind stays as it is. A test should bind a ClassEntryGroupData and check that the icon request targets ivLearningHomeTopImg with group_icon2 and that the text equals group_name. It should also check that a non-group item is skipped without error.